The test for the move-cancellation reason list assumes a single reason, code "1" with text 환자요청, already sits in the shared test database. It does not create that data itself, so it breaks or misleads whenever that seed changes, and it never checks that reasons written by a real cancellation show up in the list. The reason-list check should build its own data through actual cancellations, cover more than one reason, and leave the table as it found it.

Today `listsTheMoveCancelReasons` calls `ApzMnwbteamtBiz.getMnwMoveCnreCdList` with no setup and expects exactly `tuple("1", "환자요청")`. That only holds while the database happens to hold matching rows, probably left by seed data or an earlier run. The cancellation test next to it already inserts its own rows for `MDRP_NO` 9101. It cancels the W division with reason 2 / 병상없음 and confirms the R division is untouched. That gives a controlled starting point the reason check can reuse.

I plan to fold the reason check into that test instead of keeping a separate one that depends on ambient state. After the existing assertion, I cancel the R division too, using the same `cancel` template with `"W"` swapped for `"R"` and reason 1 / 환자요청. Then I ask for the reason list and expect both `("1", "환자요청")` and `("2", "병상없음")` in that order. Whether the list is read from the recorded cancellations or from a code table still needs a look. Either way, `containsExactly` pins both the content and the ordering by code, and a leftover row anywhere would show up as a failure. Keeping it in one test also avoids depending on JUnit method order.

The test already deletes 9101 before inserting. I also delete it at the end so later tests, and other classes sharing `WRTS_RMTR_APLC`, start clean. The move-request test class is gaining the same seed-and-clean-up pattern through `@BeforeEach` and `@AfterEach`.